Queries that reach the HTC contacts provider bypass the logging the parent contacts provider now applies around its query entry point. Because this subclass overrides the public query method directly, its queries go unrecorded. HTC provider queries should be logged just like those handled by the parent.

HtcContactsProvider2 overrides the public query method of CContactsProvider2. It first calls waitAccess(uri) and does optional verbose logging. Then it dispatches by URI, and in the default branch it delegates to super.query with the URI rewritten by convertToParentAuthority. The parent is probably being changed so that its public query is a final wrapper doing the logging, which calls a protected queryLogged hook. If so, a subclass that still overrides query either stops compiling or skips the wrapper. That is why HTC queries get no logging.

The fix is to rename the override to the protected queryLogged hook and keep its body as it is. The default-branch delegation also has to call super.queryLogged and not super.query. Otherwise the parent's wrapper would run again and call back into this override, so the delegated query would never reach the parent's own query body. I still need to check that the parent really declares queryLogged with this same signature and that no other override of query remains here. A test should confirm that one HTC-specific URI and one delegated URI each produce exactly one log entry and return the same cursor as before.